The app crashes on devices that have no Bluetooth radio or no mobile-data network. This happens when the button is toggled and when the charger is plugged in. Those devices should behave like others: the toggle and the charger handling should still work. The missing hardware should simply be skipped.

The main activity calls mBluetoothAdapter.isEnabled() directly in two places. One is the condition that decides whether any radio is on. The other is the "Bluetooth off" step. On a device without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null, so both calls throw. CheckInternet has a similar issue. It reads mobile.isConnected() from getNetworkInfo(TYPE_MOBILE), and that can be null on a Wi-Fi-only device. The same unguarded Bluetooth check also sits in SReceiver, right after it turns Wi-Fi off.

I'll guard each call with a null check right where it happens, rather than exiting early when hardware is absent. The Wi-Fi handling still has to run on these devices, so the rest of each branch should stay intact. The test should disable Bluetooth support and set the mobile NetworkInfo to null. It then clicks through the toggle until etat is 1 and fires ACTION_POWER_CONNECTED at SReceiver, checking that nothing throws.